Resuming a listening-unit download goes wrong in several ways. If the server does not have the unit, the download is counted as successful. If the server ignores the byte range and sends the whole file, it gets appended to the partial file on disk, leaving a corrupt, oversized file. If the server reports no length, the unit is treated as already complete and nothing is fetched. A missing unit should show the interruption message and not count as a download. A retry against any of these servers should produce exactly the full file.

The download routine opens the partial file with a RandomAccessFile, seeks to its end, and asks for the rest with a RANGE header starting at the current length. It then appends everything it reads. A missing file makes HttpURLConnection throw FileNotFoundException, and that catch returns true, so a 404 is reported as a finished download. The early exit checks `fileLength>=size`, where size is getContentLength() plus fileLength. When the length is unknown, getContentLength() is -1, so that test is always true and nothing is fetched. The file and input stream are also never closed; only the connection is disconnected.

I will make FileNotFoundException return false, like the other exceptions, so the caller shows the interruption message and does not count the unit. After getting the input stream I check for a 200 response, meaning the server ignored the range and is sending the whole file. In that case I truncate the file with setLength(0), which also moves the write position back to the start. The alternative is to skip the first fileLength bytes of the body. Truncating is simpler and does not depend on the bytes already on disk being correct. I change the completion test to an exact `fileLength==size`, so only a reported zero remaining length counts as done and -1 falls through to reading. I hoist fout and in out of the try block so the finally can close both before disconnecting.

The test should serve a sparse unit where the server lacks the file, and check that the interruption message appears and the download count stays 0. It should then serve the unit with ranges and lengths both disabled, tap continue, and check for success and a file length exactly equal to the expected size.